The score-board loading callback uses opaque local names like aSAPScoreBoards, obj2, i10 and i11. This makes the indexing loop hard to follow and easy to misread when someone has to maintain it. The same naming problem runs through the neighbouring result handlers and callbacks. The local variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same keys, the same append order, and the same overflow and null handling.

Today invoke casts its argument to ASAPScoreBoards and does nothing when the object or its data is null or empty. Otherwise it walks the data with a manual counter, i10, whose successor it keeps in i11. If the counter has gone negative, it calls CollectionUtils2.throwIndexOverflow and throws. Each board is cast and appended to listBinder's current list as a ZPlatformContentPatternData keyed by String.valueOf of the counter. After the loop it calls onDataLoaded. The logic is fine; only the names hide what it means. I'll rename them to scoreBoards, item, index, nextIndex and scoreBoard. I'm keeping the counter-and-successor shape, including the negative-index guard and the `throw null`, and not rewriting it as an indexed loop or a simpler for-each. That keeps this a pure rename, with no risk of changing overflow semantics or the constructor arguments (12, null).

Sibling classes get the same treatment in the same pass, each as a pure rename that keeps its control flow. These include CategoriesResultHandler (isBgRefreshing, screenId), BadgesListUpdater, TopContributorsUpdater, CommunityCallbackRouter, FollowingCheckAction and TicketDataCallback. Edge cases need no changes, but a test should still pin them down. Null or empty data should add nothing and must not call onDataLoaded. Three boards should be appended with keys "0", "1" and "2" after any existing items, and onDataLoaded should run before onResult.